Logging calls across the app go through Logger2 in many overlapping spellings: error vs e, debug vs log, and guards written as isDebug, isDebugEnabled or isEnabled. This makes call sites hard to read, review and search, and it is unclear whether these aliases behave the same way. Every call site should use one consistent, explicitly named set of logging calls and one enablement check, with unchanged log output.

In this file, the permission-granted path catches an exception from intent.hasExtra("msg_type") and reports it with Logger2.error before setting intentReadable to false. The deep-link branch guards six uri dumps (scheme, host, port, path, query string, and the "key" query parameter) behind Logger2.isDebug() and writes them with Logger2.log. Other files use e(), debug(), verbose() and info(), and guard with isDebugEnabled() or isEnabled(). I want one vocabulary: logErrorWithThrowable for errors that carry a throwable, logDebug/logInfo/logVerbose by level, and isLoggingEnabled as the single guard. I keep each call's level. The existing log calls here go to logDebug. I also keep the tags and message strings exactly as they are, including the "Extensions" tag and the missing separator after "queryString".

The risky part is the guard. Before I map isDebug, isDebugEnabled and isEnabled all to isLoggingEnabled, I need to confirm in Logger2 that they really were the same check. If they were not, some messages would start or stop appearing. The rename also has to reach every other caller, including ones I haven't opened yet, or the build will break. A test should check that with logging off none of the uri getters' output is emitted, and that the hasExtra failure still sets intentReadable to false.